The message list's selection can now hold entries that are not plain messages, such as feed items mixed into the list. The bottom-menu actions for mark read, star and move should act only on the real messages in the selection, and delete only on thread items. A selection with nothing suitable should do nothing. In the same consumer, the fragment manager's trim-memory branch calls an unclear static helper. It should plainly dispatch low memory on a complete trim, and only while every parent fragment up the chain is added, so behaviour is readable and predictable.

This consumer switches on `a`. Branch 0 is the FragmentManager's trim-memory listener, and today it just forwards the manager and the level to a static `FragmentManager.a`, whose name says nothing about what it does. Branch 1 handles the bottom menu of `MessageListActivity2`. The read, star, move and delete keys each take `adapter.selectedItems` unchanged. They return early from `accept` when the selection is empty, and otherwise compute flags with `allowOptionsHelper.computeSelectionFlags` or copy the selection for deletion.

The menu problem is that the adapter's selection is no longer guaranteed to be messages only. Entries of other kinds can probably end up in the selection. Then read, star and move would hand them to the flag helper and the edit operations, which only make sense for `MessageEnvelopeModel`. I'll narrow each of those three selections with `filterIsInstance<MessageEnvelopeModel>()`. Delete is different: it should work on anything that is a `MailThreadItem`, so I'll filter by that type there. A narrower selection can be empty even when the user picked something. The existing `isEmpty()` return then covers it, but the analytics event has already been sent by then. That is the same order as now, and I'm leaving it alone. Filtering also yields a fresh list, which fits the note that delete copies the selection before `exitEditMode`.

Other places may need a change too. `computeSelectionFlags` and the read, star and move calls now receive a `List<MessageEnvelopeModel>` rather than whatever `selectedItems` was typed as. Their parameter types need a look to make sure they accept it. The delete path's downstream call should also be checked to see that a list of `MailThreadItem` fits.

For branch 0, I'd rather state the behaviour in place than keep calling the opaque helper. The rule is this: when the level equals `ComponentCallbacks2.TRIM_MEMORY_COMPLETE` (80) and no parent fragment up the chain is missing, call `fm.dispatchLowMemory(false)`. I'll add a small recursive check on the class. If `fm.parent` is null we are at the top and the answer is true. Otherwise the parent must be `isAdded`, and the check repeats on that parent's `parentFragmentManager`.

A few edge cases matter. The level arrives as `Any?` and is cast to `Int?`. A null level simply compares unequal to the constant, so nothing is dispatched. The recursion relies on short-circuit evaluation: `parentFragmentManager` is only read after `isAdded` is true, so it isn't touched on a fragment that has been detached. I'm putting the parent check before the level comparison. Swapping them would be cheaper, but either order gives the same result, so I'm not too worried. The recursion depth is bounded by how deeply fragments nest, which is small.

Tests should pin down several things. A level other than 80 never dispatches. Level 80 dispatches for a root manager. Level 80 does not dispatch for a child manager whose parent fragment, or any ancestor, is not added. On the menu side, a selection that mixes messages with other items should pass only the messages to read, star and move, and only thread items to delete. A selection with no matching items should exit early without touching edit mode.